The ad layout listener hides the top and bottom banner containers by passing the bare number 8 to setVisibility. That hides the intent and needs a comment to explain it. Use the named GONE visibility constant here and in the sibling ad handlers, with no change in behavior.

When the user is premium or the slot setting falls outside 1 to 3, GeneratingArtworkLayoutListener hides topBannerContainer or bottomBannerContainer by calling setVisibility(8). A comment there explains that 8 means View.GONE, so the container takes no space. The value is correct. The trouble is that a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip past review. Using View.GONE lets the code say this itself. It compiles to the same int, so layout behavior does not change.

This file does not yet import android.view.View, so I add that import. The same literal appears in other handlers in this package: AdBannerLayoutListener, SettingsAdsCallback, AdVisibilityHandler, ActivityLayoutListener and BannerVisibilityLambda. I update all of them the same way for consistency, and I trim comments that only existed to decode the 8. Nothing new needs testing. At most, an existing check that the container ends up GONE for premium users should still pass.